Download-related code encodes strings with the Base64 helper in com.qq.ac.android.library.util. The download manager and the download utility should use the project's Base64 helper under com.qq.ac.android.utils instead, so download code depends on one shared encoder and not the library-util copy.

ComicDownloadManager imports Base64 from com.qq.ac.android.library.util. It uses it in one place: to fill the placeholder download URL of a new DownloadChapter by encoding an empty byte array with the flag false. ComicDownloadUtil.getLocalFileName also builds local file names from that old helper, using encodeToString and then getUrlFriendlyString. I want both to use Base642 from com.qq.ac.android.utils. In the manager that means swapping the import and the class name on the setDownloadUrl call. In the util it means encodeToString plus toUrlSafe.

I keep the arguments as they are, including the boolean flag. Its meaning needs a check in Base642: if it maps to line breaks or padding differently, encoded output could drift. Stored download URLs are less at risk, since encoding an empty array probably yields an empty string. Local file names matter more, because files already on disk must still resolve. A test should encode the same URL file part with both helpers and assert the names match, and check that the empty string encodes the same way.